Several Robolectric tests repeat the same setup by hand. Each copies the bundled demo ROM into the app's files and launches the emulator on it. Each digs the list out of the latest popup window to click a row. KeymappingActivityTest also keeps its own private helper to get the list of the shown settings page. The copies have already drifted: some use Files.copy on an asset stream, others use FileUtils. The copies also pull in many imports. I want each of these steps written once and shared by the tests, so the tests read as the user flow they check and a change to the setup is made in one place.

In KeymappingActivityTest, the end-to-end test renames a profile. To do that it long-clicks the row, then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find R.id.rv and clicks row 0. It then copies yogba_demo.gba from assets into filesDir as demo.gba with an InputStream and Files.copy, and starts EmulatorActivity through Start.follow with a file Uri. It also has a private firstList(SettingsActivity) that casts the first child of R.id.fragment_container. LayoutEditActivityTest repeats the popup chain, the ROM copy and the inline fragment_container cast almost word for word. CropImageActivityTest repeats the popup chain with row 1. SaveSlotSyncUtilsTest copies the ROM as game.gba through FileUtils.saveFile and readAssetFileBytes.

The cleanest home for the UI pieces is Ui, because it already holds row, idle, frame and touch and the activity tests import it statically. I'll add popupRow(int) there, built on row, and move firstList there unchanged. The ROM launch is different. SaveSlotSyncUtilsTest sits outside the activity package, and Ui is package-private and final. So I'll put a static game(String name) on the public Start class next to follow, returning EmulatorActivity. It takes the file's base name because the tests use demo and game. I'll use FileUtils for the copy, so all tests share one way of copying. I'd rather have one helper than keep two copy styles.

On edge cases: game() overwrites any existing file of that name, which matches the REPLACE_EXISTING behaviour the tests relied on. It declares ClassNotFoundException, which is probably what follow throws. Callers' test methods must already declare throws that cover it, and I should check each one. popupRow keeps the same position semantics as before, so CropImageActivityTest must pass 1 and the rename flows pass 0.

After the switch, the now-unused imports go away: Uri, View, File, InputStream, Files, StandardCopyOption, assertNotNull and, where applicable, shadowOf. Other imports are only dropped once I've confirmed nothing else in the file uses them. While in SaveSlotSyncUtilsTest, I'll pass the existing context to server.store instead of calling RuntimeEnvironment again. No new tests are needed. What must hold is that the existing flows still pass unchanged. The apostrophe key must still clear KEYINPUT bit 0, and the D-pad's top arm must still press Up. The renames must keep the bindings and layout edits that were just saved.